The verification screen still builds its header label, identity form card, document cards and one click action from its own dedicated content classes. Those classes are being folded into shared ones that other screens also use, so this screen has to use the shared versions. It should behave exactly as it does today: the header shows the first part of the mapped overall status, the form still gets the whole payload and the overall result, each document card keeps its icon, colour and busy and error handling, and the remembered click action is still created only once.

Right now VerificationContent passes several screen-specific lambda classes into `P.f_2.b`. The header wraps `new LabelContent(1, (String) overall.o)`. The identity section builds an `IdentityFormContent` from `formState`, the six field states, `isSendingState`, `overallResult`, the JSON payload and the theme. Each document row builds a `DocumentCardContent` from the document object, its icon, status colour, label string, `busyState`, `dataSource` and `errorState`. The trailing block remembers a `ScreenAction(6)` through `N()`/`g0`.

Those per-screen classes are being replaced by shared holders: `VerificationCard`, `WithdrawalFormPanel`, `DocumentPanel` and `ClickAction`. Their constructors take the same values in the same order, and each keeps the same discriminator (1 for the card, 6 for the click action). So I'm only changing the type that gets instantiated. The composable ids (-496309361, 130905589, -806888370), the modifiers and the `changed` masks all stay as they are, and that keeps composition identity stable. I could have kept the old classes as thin wrappers that forward to the shared ones. That would leave two code paths for the same UI, so I'd rather point the call sites straight at the shared classes.

One catch is that the shared constructors declare their state parameters as `H.c0_2`. The fields on this class are probably typed more broadly. So I cast each state, meaning the six field states, `isSendingState` and `overallResult` for the form, and `busyState` and `errorState` for the documents. `formState` keeps its `G3.d_2` cast, and `dataSource`, the JSON payload and the theme go through unchanged. A cast only fails at runtime if a field ever holds something that isn't an `H.c0_2`. I still need to check how these fields get assigned, to confirm they always carry that state type.

For the remembered action, the comment about creating the instance only when `N()` returns `H.m_2.a` still holds; it just names `ClickAction` now. Nothing else about that slot changes, so later recompositions keep reusing the stored instance. The old classes may still be referenced from other screens, and I need to check that before anyone deletes them. The shared classes also need the matching discriminator branches for 1 and 6, or the label and the click would quietly do something else.

A test should check four things. The header label equals the first component of the mapped overall status. The form's content lambda gets the full payload and the overall-result state, not just the identity group. Each document card keeps its icon and status colour, and its busy and error states are the screen's own. Across two recompositions the click action is the same instance and does what case 6 did before.